The RecyclerView layout helpers pass raw integers (1 and 0) as the orientation argument to LinearLayoutManager. A reader cannot tell which direction a list scrolls without remembering the constant values or reading a comment. We want the helpers to state the orientation by its named RecyclerView constant, so the intent is clear and less likely to be misread during edits. Behaviour must stay exactly the same.

Right now setupLinearLayout builds its manager with orientation 1, and there is a comment explaining that 1 means vertical. setupLinearOrGridLayout and setupLinearOrGridLayoutNoNested pass 0 when column is 0, with no comment explaining it. So whoever reads those two has to know that 0 means horizontal. Passing bare ints here gets past the compiler, but it hides intent and invites someone to swap the values. I'm switching to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. LinearLayoutManager also exposes its own orientation constants, so that would work too. I'll use the RecyclerView ones because the class already imports and uses RecyclerView, and they are the values the orientation parameter is annotated against. Their values should match the literals they replace, 1 for vertical and 0 for horizontal, so each manager scrolls the same way as before. The GridLayoutManager branch, cache size and nested-scrolling calls stay as they are.

The comment in setupLinearLayout saying "Orientation 1 is vertical" now partly repeats the constant, so I may trim it. Other helpers further down the file, or in sibling classes, probably use the same literals and still need a look. A test that checks getOrientation() on the manager would pin this down: vertical for setupLinearLayout, horizontal for column 0, and a GridLayoutManager when column is non-zero.